The item layout binding for a given order does not build against the standard androidx data binding library. It extends a base with short, unclear method names and relies on a binding component type and an included-layouts type that the real ViewDataBinding does not provide. Because of this the class cannot compile or take part in the normal binding lifecycle. It should behave as an ordinary androidx binding: the same views in the same slots, with the usual pending-binding and invalidation behaviour, so the app can build and inflate this layout like any other.

Right now GivenOrderBindingImpl maps eight slots, indexes 0 to 7. Slot 0 is the ConstraintLayout root, and the seven text and image views are passed to the GivenOrderBinding super constructor. The mapping is done with ViewDataBinding.z, and the constructors take a BindingComponent imported from a "component" package. The static sIncludes is typed ViewDataBinding.i_2. The lifecycle overrides are m, v, w and A. The constructor calls H(view) and then w(), and w() ends by calling E(). None of these names exist on androidx's ViewDataBinding, so the class cannot compile against the real library. There is also no override of setVariable, which the real base declares abstract.

The fix is to use the androidx names throughout. The component type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The behaviour stays the same. executeBindings only clears mDirtyFlags to 0, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether the flags are nonzero, and onFieldChange still returns false. I also have to add setVariable. This layout has no variables, so it just returns true, which is how layouts without variables report the call as handled. Another option would be a compatibility base class that keeps the short names and forwards them to androidx. I'm not doing that, because the abstract methods have to carry the androidx names anyway, and a forwarding layer would be one more thing to keep in sync.

The same renaming has to happen in the sibling bindings. RankBadgeBindingImpl and ActivityItemBindingImpl need notifyPropertyChanged and requestRebind in their setters, and their resource and text helpers move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. CollectFragmentBinding also needs the androidx component type and the standard method names, plus the same no-variable setVariable. Other generated bindings in the module probably need the same treatment, and any caller that still uses the old short names will need a look.

A test should pin down four things. The root is the ConstraintLayout and has a null tag. hasPendingBindings is true right after construction and false once executeBindings has run. Calling invalidateAll makes it true again. setVariable returns true for any id and onFieldChange returns false. It should also check that each child view lands in its documented slot (name 4, number 5, recipient 6, order id 1, status 2, time 7, poster 3), because a wrong index would fail with a ClassCastException or swap fields without any other sign.